Chat messages keep their BBCode as rich text, but copying, editing and deleting a message don't treat that text correctly. Copy should put only the message's words on the clipboard, with no BBCode tags. Editing should open the BBCode the user typed. When an edit saves plain text, the old rich text must not linger next to the new wording. Deleting a message should remove it from the binder's feed and leave a "deleted a message" entry in its place. Each of these should be checked by the chat's tests, alongside send and "Add a To-Do".

Today `CommentFormatter` reads a comment's rich text as HTML. `toPlainText` passes it through `Html.fromHtml` and trims the result, and `format` returns the styled `Spanned` from `Html.fromHtml`. The chat, however, stores what the user types as BBCode. `Html.fromHtml` leaves bracketed tags like a bold tag untouched, so a message's "plain" text keeps its markup. Anything built on `toPlainText` then carries the tags along, and Copy is probably one of those callers. The rich-text view is `FlexibleRichTextView`, which renders BBCode, so `format` converting to HTML spans serves no purpose. It also means the edit box is filled with styled text rather than with what the user actually typed.

I'll make the formatter follow the same rules the chat uses. `toPlainText` will apply each entry of `BBCodeConverter.getReplacements()` with `replaceAll` and then trim, so the plain text matches what the chat makes of a message. `format` will return the raw BBCode string, or the plain text when there is no rich text. Its return type narrows from `CharSequence` to `String`, so every caller of `format` needs a look to confirm it still compiles and still hands the string to a view that understands BBCode. I could instead keep HTML and convert BBCode to HTML first, but that round-trip serves no purpose when the view already displays BBCode.

There are edge cases. `replaceAll` treats each key as a regular expression, so the replacement table's keys must be valid patterns. They probably are, given that the chat already relies on them. A null comment still yields "", and empty rich text falls back to the plain text or "". Trimming after the replacements also removes any leading or trailing space the tags leave behind.

The edit path has to drop the rich text once a message is saved as plain text. Otherwise `format` would keep showing the old BBCode in preference to the new wording. That logic lives outside the formatter and needs checking in the chat's edit handling. Deletion should swap the message feed (type 102) for a "deleted a message" feed (type 104).

The chat test covers all three actions in sequence after the send. Copy (menu item 100) must put "Seeds come Friday" on the `ClipboardManager` with no tags. Edit (111) sets the input to "Seeds come Monday" and clicks `tv_save`. It must leave that text on the type-102 feed, with rich text equal to "". Delete (101) is confirmed through `onClickPositive` on the dialog tagged "delete_chat_message_dlg". Afterwards there should be no type-102 feeds and exactly one type-104 feed.

To keep the tests short, I'll pull the long-press code out of `addATodoFromAMessageMakesATodo` into a `longPress(itemId)` helper. It finds the message's position in `lv_chat_content_list`, builds a `RoboMenuItem` in group 1 that carries an `AdapterContextMenuInfo` for that position, and calls `onContextItemSelected` on the `ChatFragment`. It then idles and returns the fragment, so the delete step can reach its child fragment manager. The to-do test just calls `longPress(104)`. The class Javadoc will describe the new behaviours.